The "more functions" dialog crashes when it opens while a member is logged in and the current order line's point-order flag has not been set. It should open normally and treat the missing flag as the null case it is meant to handle.

The vip flag comes from a conditional expression. When no member is logged in, it yields the primitive literal false. Otherwise it yields posOrderDetail.getPoint_order_detail(), which returns a Boolean that can be null. Because one branch is a primitive boolean, Java types the whole expression as boolean. So when the getter returns null, it unboxes that null and throws a NullPointerException before any assignment happens. The comment says null is expected and handled further down, but the value never gets that far.

The smallest fix is to make the first branch Boolean.FALSE. Then both operands are Boolean, nothing is unboxed, and null reaches vip unchanged. I could instead collapse the value with Boolean.TRUE.equals(...), but that would erase the null case that the later checks probably distinguish, so I keep the Boolean. A test should open the dialog with a member logged in and a null flag, and confirm that nothing throws and vip is null. Both the no-member case and a flag of true should still behave as before.